The code that rebuilds sticker loyalty data from a Bundle, and the code that opens the QR reading screen, contain small bits of noise. There is a temporary variable used only once. There are also parentheses around plain expressions that do nothing. Nothing is broken, but this clutter makes the code harder to read and sets off IDE and lint warnings. The wider app is getting the same cleanup. Behaviour must stay exactly as it is, with only the code made cleaner.

When StickersActivity rebuilds a StickersLoyalty from the bundle, it reads the user points into a local `userPoints` and then passes that local straight to `setUserPoints`. The read is also wrapped in parentheses that serve no purpose. The prize loop does the same thing with the parentheses around the `getInt` call that gives `prizeValue`. The fragment setup calls `ReadQrStickersFragment.instance((qrPointsValue))` with doubled parentheses. None of this is a bug. It is dead weight that the IDE flags, and I want the warnings cleared along with the rest of the project's cleanup.

I will pass the bundle read for user points straight into `setUserPoints`, because the local is used only once. I will keep the `prizeValue` local in the prize loop, because it is used again in the `minPrizeValue` comparison. There I only drop the extra parentheses. For the `instance(...)` call I remove the doubled pair. `bundle.getInt` still runs exactly once per key, in the same order, so the evaluation order and the default of 0 for a missing key do not change.

Nothing else in this file needs to change for this. The other edits in the project are the same kind of tidy-up, such as removing unused locals and redundant casts. A test would probably check that a bundle with known loyalty and prize values still rebuilds the same user points, prize values, and smallest positive prize value. It would also check that the QR fragment still receives the same points value.